In SortedBidList, the insert method and the reindex helper use names that tell the reader nothing. The parameter is `x`, and the loop variable is called `iterator` even though it is just the list element at the current position. This makes the price-ordering and reindexing logic harder to follow than it should be. I want clearer, descriptive names here with no change in behaviour, to match the naming cleanup going on in nearby classes.

Today `insert` takes an `AdSourceInfo x`. If the list is empty it sets index 0 and appends. Otherwise it walks the items and puts `x` before the first one whose sort price is strictly lower. That placement sets its sort index, calls `notifyNeighbors` with the displaced item and then calls `reindex(i + 1, items)`. If no such item turns up, it appends `x` at the end. The strict greater-than comparison keeps ties in arrival order. `reindex` walks from a start position and sets each non-null element's sort index to its position. In both methods the local is named `iterator`, which suggests a `java.util.Iterator` when it is really a fetched element. That name is the main readability problem.

I'll rename `x` to `bid` and both `iterator` locals to `current`. The rename stays local to these methods. It is the parameter of a Java method, so callers pass it by position and nothing outside needs to change. I'm leaving the comparison, the tie-ordering comment, the null guard on `items` and the reindex bounds exactly as they are. A larger restructure, such as a binary search or a separate append path, could be tempting, but it would risk changing tie order or neighbor notification, and it isn't what's asked.

The existing ordering tests should still pass. They need to pin down a few things: equal prices keep arrival order, sort indexes match positions after a middle insertion, insertion into an empty list gives index 0, and the lowest-priced bid lands at the end with the right index.